The player list manager still refers to the entity, player and world types by names the rest of the code no longer uses. Other classes now take `Entity2`, `EntityPlayer` and `World` (for example the entity selector and block classes), so this manager no longer lines up with its callers and collaborators. The build breaks wherever the two meet. Please bring this class in line with the current type names so it compiles against the rest of the project again. Login, respawn, dimension change, broadcast and team messaging must behave exactly as they do now.

Right now this class declares its static `guard` field as `Entity[]`, and nearly every public method begins by reading that array into a local of the same type. Elsewhere it uses `Entity` for the ridden entity built from NBT in `onPlayerLogin`, for the cast in `changeDimension`'s `untrackEntity` call, and for the parameter of `placeEntityInWorld`. It uses `Player` for the static helpers `getUuid` and `findBedSpawn` and for the parameters of `sendToTeamMembers`, `sendPacketToTeam`, `sendToNearbyPlayersExcept` and `getOrCreatePlayerData`. The world parameter of `copyPlayerState` is `World2`. Code around it has moved on. The entity selector now bounds its generics on `Entity2`, the block classes take `World`, `EntityPlayer` and `Entity2`, and the village code uses `World`. This file still speaks the old vocabulary.

The root cause is a project-wide naming pass that this class has not caught up with. I don't want to change behaviour here. I only want the declared types to match the classes the rest of the code is built against. So I map `Entity` to `Entity2`, `Player` to `EntityPlayer`, and `World2` to `World`, and change nothing else. I could add adapter overloads or keep the old names as aliases. That would leave two spellings for one concept, and other files have already dropped the old ones, so a straight rename in place is cleaner. The same reasoning rules out touching the control flow around `guardArray`. Each `if (guardArray == null)` or `!= null` branch stays exactly as it reads today, and only the element type of the array changes.

A few spots need more than a search-and-replace. `Entity.getCounter()` and `Entity.setCounter(...)` are static calls, so they now have to resolve on `Entity2`. I need to confirm `Entity2` exposes both with the same semantics, since the respawn path uses `getCounter() == 0` to decide whether to reinstall a fresh two-element array. `setGuard` and `getGuard` change signature to `Entity2[]`. Any caller outside this class that passes or receives the old array type has to move as well. The static initialiser also allocates a new two-element array of the element type, and it must use the new type so the field assignment still type-checks.

Next is checking that the hierarchy still holds under the new names. The cast `(Entity2)player` in `changeDimension` only compiles if `ServerPlayer` is a subtype of `Entity2`. Calls such as `sendToTeamMembers` that receive a `ServerPlayer` need `ServerPlayer` to extend `EntityPlayer`. `Names.createEntity` probably already returns `Entity2`, but I should check, because the login code assigns its result directly. `copyPlayerState` is private, so only its callers in this class need to pass a `World`. I still need to look at what `getWorld` and `worlds[0]` hand back to be sure they are compatible.

Some names stay put. `Server`, `ServerPlayer`, `Packet2`, `PlayerContext` and the other helper types are not part of this rename, and the encrypted string lookups via `decryptString` keep their arguments unchanged. The `(StatFileManager)(Object)uuid` cast in `getOrCreatePlayerData` is odd, but it is outside the scope of a type rename, so I leave it as it is.

Verification is mostly that the project compiles with no remaining references to `Entity`, `Player` or `World2` from this class. Beyond that, a test should pin down that behaviour is unchanged. After `changeDimension` the new player is registered in `players` and `playersByUuid`. `getPlayerByProfile` still finds a player by the UUID derived through `EntityPlayer.getUuid`. `sendToNearbyPlayersExcept` with a null `EntityPlayer` still reaches every player in range and dimension. After `setGuard` is given an array, `getGuard` returns the very same instance.